CccSucurData overrides equals but not hashCode, so objects that compare equal can land in different hash buckets and misbehave in sets and maps. Also, if reloading the linked bank fails before creation, the error is only printed and the row is created anyway with a bad link.

The equals method in CccSucurData compares objects, and the hashCode I write has to agree with it. My reading is that equals looks at id and codSucu, so I'll combine just those two, null-safe, with the usual 31 multiplier. Pulling cbanOidBanc or the other strings in would risk equal objects getting different hashes, especially since the bank reference gets swapped for a freshly loaded instance. Before finalizing I still want to recheck equals to be sure it uses exactly these fields. A test should show that two instances equal by equals have the same hash, including when id or codSucu is null.

In jdoBeforeCreate, any exception from db.load is caught, printed and swallowed, so creation goes ahead with an unreloaded or wrong cbanOidBanc. The method already declares throws Exception, so I'll keep the print and rethrow afterward, which stops the create. jdoPersistent has a similar reload, and I haven't touched its behavior here. A test should confirm that a failing load makes creation fail.